ExecuteTargetCheckBuff does not line up with the current buff and entity API. It binds its owner through an old unit-binding call. It reads HP from a `data` object rather than from the entity being updated, and it checks sameness and removes its marker through accessors that no longer fit. The execute check should judge the watched entity's own health against its max HP. It should dedupe per source and clean up its marker on the owner being removed.

Right now the constructor calls bindUnit(owner). onUpdate compares data.getHP() against data.getMaxHP() * threshold. isSameBuff compares target to getTargetEntity(), and onRemove removes the potential marker from getBoundUnit(). These lean on a binding model and a `data` field that, as far as I can tell, the rest of the buff system no longer uses. A nearby screen also moved from getSimScore to getThreat, which points to entity-level accessors being renamed across the project. The fix is to use what each method already receives or what the base class exposes. The constructor uses setSource(owner). onUpdate reads src.getHealth() and src.getMaxHP(). isSameBuff checks target == getSource(). onRemove calls owner.removeBuff(potentialBuff). I prefer the passed-in GameEntity parameters over keeping a separate bound reference, because they are the entity the hook actually fires for.

The comparison stays inclusive (<=), so a unit at exactly the threshold still counts as below. The null check on potentialBuff still keeps a single marker. One thing I still need to confirm is that the owner passed to onRemove is the same entity the marker was added to. If it isn't, the marker would leak. A test should pin down the inclusive boundary, for example 250 of 1000 HP with threshold 0.25. It should also check that only one marker appears across repeated updates, and that removing the watcher also removes the marker from its owner.